The ChooseMusic data binding class cannot compile against the project's shared binding library. Its imports point at package and class names the library does not provide, such as a LiveData type named v_2, a ClickCommand type, and adapter and title-bar classes under packages like textbinding and commonbinding. The imports and types should resolve against the same library the other screens' bindings use, so the short-video module builds again.

This binding observes selectedMusic and clickCommand from ChooseMusicViewModel and feeds them to the image, text and click adapters. It imports androidx.lifecycle.v_2, which is not a real lifecycle class. It types the view-model click command as ClickCommand<View>, and it pulls TextBindingAdapter from textbinding and TitleBarBinding from commonbinding. The other generated bindings probably used scattered package names of the same kind, and they are being moved to shared names: MutableLiveData, command.BindingCommand, bindingadapter.TextBindingAdapter and app.databinding.TitleBarBinding. I could add alias classes so the old names keep working. That would split the layout in two, and the other bindings already point at the shared names, so I am aligning this file with them.

In executeBindings, the local viewModelClickCommand is assigned from the view model, so it has to become BindingCommand<View>. That only works if ChooseMusicViewModel really exposes a BindingCommand, and I still need to check that. The ClickCommandAdapter and ImageBindingAdapter imports already sit under bindingadapter and stay as they are. The DrawableResources import also stays, but I should check that it resolves. The test is a clean module build, plus a run where choosing music updates the cover and singer, and tapping still invokes the command.